The quiz scoring code in this activity is cluttered with arithmetic that does nothing: whole-number results divided by 1 or 1.0, an empty string appended to a value that is already a string, and an argument array built by hand for a call that takes varargs. Readers have to stop and prove that each of these changes nothing, and the comments spend lines explaining them. Please tidy this up so the code reads plainly. Behaviour must not change: the score panel keeps showing "67.0%", and the server keeps receiving "67".

The marking routine checks each of the 30 answers in turn. For every correct one it increments zqs, sets score to Math.round(score + 3.3), and then divides score by 1.0. Afterwards zql becomes Math.round of zqs/30 × 100, followed by zql = zql / 1.0. Since Math.round returns a long and the assignment widens it back into a double field, both divisions by 1.0 leave the value exactly as it was. The comments admit as much: one says the division "leaves the value unchanged", and another says Math.round is what makes the number whole.

The upload code has the same problem. In three places setScore is called with Math.round(zql) / 1. That is a long divided by the int 1, which is still the same long. One call then wraps it as String.valueOf(...) + "", and another writes Math.round(zql)/1+"". Division binds tighter than concatenation, so that last form is simply the long followed by an empty string. In every case the text sent is the whole number with no decimal part, for example "67". The display text is built from zql as a double, which is why the screen shows "67.0". In the click handler, getOption is started with new String[]{uid, ProgramID}. AsyncTask.execute takes varargs, so passing uid and ProgramID directly produces the same array with the same order.

My plan is to delete these no-ops and leave everything that carries meaning in place. The round and the widening assignment in each correct-answer branch stay. zql stays a double, so "67.0%" on the panel does not change. Math.round(zql) stays in the setScore arguments, because that rounding is what strips the ".0" for the server. I could go further and make zql a long, which would also clean up the display, but that would change the visible text, and the request is to keep behaviour as it is. For the same reason I am leaving score's rounding alone. Its accumulation is not what drives the displayed mark, and changing it is not part of this cleanup.

The edge cases are the ends of the range and a value that rounds. Zero correct gives 0 and should send "0". Thirty correct gives 100 and should send "100". One correct gives 3.33, which rounds to 3. Twenty correct gives 66.67, which rounds to 67. None of these results depends on the removed divisions, since dividing by one is exact for longs and for doubles holding whole numbers. The only wording I need to fix is in the comments that explained the "/ 1" and "/1.0", so they no longer describe code that is gone. Each of them should still say that the long comes from Math.round.

The same patterns probably appear in the neighbouring activities: a "* 1.0" on a rounded rate, "/ 1" after Math.round, a redundant .toString() after substring, StringBuilder used only to turn an int into a String, boxing written out by hand, and temporary variables that are assigned once and returned. Those get the same treatment, but I need to check each site's declared types so that no shown string changes. For example, the rate still has to print as "67.0%" wherever it did before.

A test should pin both strings for a fixed set of answers. For 20 of 30 correct, txt_zql should read "正确率：20/30___________67.0%" and setScore should receive uid, ProgramID and "67". For 0, 1 and 30 correct, the argument should be "0", "3" and "100". The test should also confirm that getOption still gets uid first and ProgramID second.